The prompt, warning and order dialogs each keep a boolean called `is` that decides whether the cancel button appears. In the warning and order dialogs it is exposed through `isIs`/`setIs`, and in the prompt dialog it is a constructor argument. A reader cannot tell what this flag means without reading `onCreate`. Give the flag a name that says what it controls, in all three dialogs, without changing behaviour.

In the prompt dialog, `is` defaults to true and is set by the five- and six-argument constructors. In `onCreate`, when it is true the `cancle` button is set VISIBLE, and when it is false the button is set GONE, which leaves only ok. The name gives no hint of this. The only explanation is the comment next to the check, which also refers to the flag by that name. The warning and order dialogs have the same field with the same meaning. There it is also reached through `isIs`/`setIs`, which read badly and tell a caller nothing. I'm renaming the field, the constructor parameters, the accessors and the comments to `showCancel`, so every dialog describes the flag the same way.

Keeping the rename to a name change means the logic stays identical. The default stays true, and true still means the cancel button is visible. Flipping the meaning to something like "hideCancel" would make every caller's true/false argument mean the opposite, so I'm avoiding it. In the prompt dialog only the private field, the constructor parameter names and the comment change, so its callers compile as before. In the other two dialogs, callers of `setIs`/`isIs` break, so I need to search the project and switch them to `setShowCancel`/`isShowCancel`. A check for each dialog should confirm that passing false hides cancel and that the default shows it.